When a PIN is required, saving from the close prompt behaves differently from saving without a PIN. If the user confirms the close-and-save prompt and then enters the correct PIN, the screen saves and returns to the previous screen instead of closing the whole settings chain, as it does when no PIN is needed. This affects the call-location editor and the alarm preferences screen. Separately, opening the call-location editor for a location whose latitude is stored or passed as 0 shows "Error retrieving location" and then crashes on later edit or save. The editor should stay usable in that case.

The call-location editor has three save paths: the save dialog, the close dialog and the save button. Each calls saveSettings. When a PIN is needed, saveSettings returns false and opens a PIN dialog, and that dialog's handler saves and finishes on its own. The handler always calls setResult(RESULT_OK), so the caller never knows the save began in the close dialog. The close path is the one that finishes with 3455, which onActivityResult passes upward so the parent screens close too. With a PIN set, that 3455 never reaches the parent. The alarm preferences activity has the same shared PIN handler and the same fixed RESULT_OK, so it needs the same fix.

The smallest fix that fits the code is to remember the intended result in a field, pin_result, before each saveSettings call, and have the PIN handler finish with that value. I could have passed the result into the PIN dialog or built a separate dialog for each path. But the PIN prompt is built once inside saveSettings, and its handler calls saveSettings again, so a field is the least intrusive option. Every entry point must set the field, and not only the close path. Otherwise a close that was cancelled at the PIN prompt, followed by a normal save, would wrongly finish with 3455. So the save dialog and the save button set it back to RESULT_OK, and the close dialog sets it to 3455. Other settings activities that share this PIN pattern should probably be checked for the same problem.

The second problem is in onCreate. When the latitude reads as exactly 0, the code shows a toast and skips building new_location, so the field stays null. The comments in the code already note that settingChanged, saveSettings and onActivityResult dereference it; settingChanged calls new_location.getLatitude(), for example. That is a crash waiting to happen. The fix is to keep the toast but always build new_location from the loaded latitude, longitude and radius, so the fields can still be edited and saved. The stale comments that say new_location may be null should be trimmed.

Tests should cover four cases. With a PIN set, close, confirm the save and enter the correct PIN: the result is 3455. Do the same through the save button or the save dialog: the result is RESULT_OK. Start a close, dismiss the PIN prompt, then save normally: the result is still RESULT_OK. Finally, open a location with latitude 0: the toast appears, and settingChanged and saving work without a null dereference.